Code across the location library posts and checks handler messages by bare integers such as 35, 7, 13, 109 and 306. That makes it hard to see which message is meant or to find every sender of a given message. Each message should be referred to by a readable name, with no change in behaviour.

In scheduleArTrackerAlarm, a paramLong of 0 makes the tracker post message 35 straight to locationHandler. Any other value goes through the alarm path, which first cancels an existing reachAlarmPendingIntent. Nothing at the call site says what 35 means. The only way to learn it is to read the handler's switch. The same pattern of magic numbers runs through the listeners, the geofence session code and the current-location code, so I am replacing them everywhere with named constants held on LocationMessageHandler and imported statically. One shared place keeps senders and the handler in agreement. A separate private constant per class could drift.

MSG_REACH_DISTANCE_ALARM has to keep the value 35 exactly, or the alarm will stop firing. That also holds for every other replaced literal. Some sites post to other handlers, such as a geofence manager's or a session's worker handler. Those handlers' switch statements still need a look to confirm they read the same values. A test should check that each constant equals the number it replaces, and that the zero-delay path still posts the reach-distance message.